The diary's model classes (projects, machines, workers, tasks, task materials, transactions) still carry Room persistence annotations. Storage no longer goes through Room. The classes should be plain Parcelable data holders with no dependency on androidx.room, so the library can be dropped from the build.

ProjectModel is marked as a Room entity for the "Project" table. It has projectId as a non-null primary key, and isCheck is ignored so it never gets a column. The other models follow the same pattern. MachineModel and WorkerModel also mark their full-argument constructors as ignored so that Room uses the no-arg constructor. If Room no longer backs these tables, the annotations only tie the models to androidx.room. Removing the library would then break compilation. So I am stripping @Entity, @PrimaryKey, @NonNull and @Ignore, along with their imports, from every model together. Doing one class at a time would leave the dependency in place.

Field names, types and the Parcelable code stay exactly as they are. The class comments still say isCheck and jsonImageList are not stored, which remains true for whatever handles storage now. I still need to check that no DAO, database class or Room annotation processor config refers to these entities. I also need to check whether anything relied on @NonNull on projectId. A test should round-trip a ProjectModel through a Parcel and confirm every field survives.